Tapping "send message" from browsing history, video, topic lists or user details can crash if the main activity exists but its chat manager is not set up yet. The tap should do nothing instead. Separately, the tease button's private-letter icon does not display correctly after a tease.

Each send-message path guards only against `getMainActivity()` returning null. It then calls `getChatManager().getChatTarget(...)` directly. If the main activity is alive but its chat manager is still null, because it is not created yet or already torn down, that call throws a NullPointerException. The fix is to widen each guard so it also returns early when `getChatManager()` is null. That keeps the existing "silently do nothing" behaviour. I'm not adding a retry or a toast, because the callers already treat a missing main activity that way. The same guard has to go into this adapter's `sendMessage`, into MainVideoActivity, TopicListAdapter, UserTopicListAdapter, and into both places in UserDetailsActivityV1, one of them inside an HTTP response callback.

In `requestTease`, the icon is switched with `setBackgroundResource`. That leaves the existing image drawn over it, so the private-letter icon probably doesn't show. `setImageResource` replaces the ImageView's content. A test should mock a main activity with a null chat manager and confirm that `sendMessage` returns without throwing.